On the reply detail screen, two things go wrong. The feedback memo shown in the content label loses every letter "c", so English words come out mangled, while its line breaks stay in. And when posting a reply fails, either because the server answers something other than "OK" or because the request fails outright, the progress dialog stays on screen. Worse, after an outright failure the user gets no message at all. The memo should keep its text and drop only line breaks. Every failed save should close the dialog and show the usual network-unreachable prompt. Finished jobs should also be cleaned up.

Right now both the WY and ZJ branches fill _zj_content from the FBackMemo field of their reply data, and each calls replace("c","") on it. That call deletes every lowercase c. It looks like the intent was to strip line breaks so the memo fits the two-line limit set just before by _setlabeltextwordnum. The fix is to replace Common.CRLF instead of the literal "c". The same mistake appears in both branches, so both need the same edit.

In _jobdone, the whole switch sits inside if (_job._success), and there is no else. The progress dialog opened by _btnpost_click is closed only in the SaveBill case, and only when the body equals "OK". If the reply is anything else, the user sees the "网络不通，请稍后再提" message while the dialog keeps spinning behind it. If the request itself fails, nothing happens at all: no message, and the dialog never closes. The comments at the top of the switch and in case 6 describe exactly that behaviour, so they have to change along with the code.

For the non-OK reply, I hide the dialog before calling _md._show in the else branch. For the transport failure, I add an else-if on the unsuccessful path that checks the job name for "SaveBill", hides the dialog and shows the same prompt. I considered reacting to every failed job. But the image downloads, the two data loads and the view-count update have never had failure handling here, and a failed thumbnail should not pop up a network dialog. The view-count update is fire-and-forget logging anyway. So I limit the new failure path to the one job that has a dialog open, and I reword the comment to say that among unsuccessful jobs only SaveBill acts.

I also want each job released once its result has been used. A call to _job._release() after the whole if/else covers the success and failure paths alike. I still need to check that the httpjob class in this project exposes _release and that nothing reads a job after _jobdone returns. In the image cases the bitmap is written to disk and read back inside the case, so releasing afterwards should be fine. The rebuild in the OK path calls _inittoppanel, which probably starts new jobs; those are separate objects, so releasing the current one does not touch them.

One edge case is the order of calls. The dialog has to be hidden before _md._show, or the dialog may sit over the prompt. Both new paths do it in that order. Another is memos that contain a CR, either alone or as part of a CR LF pair. Those CRs would survive the replacement, since Common.CRLF is a single LF character. That matches stripping CRLF only, but it is worth watching if server data uses Windows line endings.

A test should cover three things. First, a memo containing the letter c and a CRLF shows the c intact and no line break, in both the WY and ZJ sections. Second, a SaveBill reply other than "OK" closes the progress dialog and shows the prompt, while an "OK" reply closes it and rebuilds the page. Third, a failed SaveBill request closes the dialog and shows the prompt, while a failed image or load job shows nothing.